The ad tests each drive the app in their own way. They sign in with raw phone and password strings, call performClick directly, use a separate share-dialog helper, and reach into Robolectric shadows to find started activities. The ad tests should be moved onto the shared test base, with its common sign-in, click, share and next-activity helpers, so every suite reads and behaves alike.

At present, AdTestSupport extends HomeTestSupport and grants storage and phone permissions in its own @Before method. The share-with-ad test signs in with "13800000001"/"123456" and clicks linear_share through performClick. It opens the ad entry with shareDialog and gets the preview through next(detail, WebviewReqActivity.class). It then shares from the preview's title bar with a local share(preview, id). AdRulesTest and ShareTest carry the same kinds of boilerplate, including direct shadowOf calls on the application.

I'm rebasing AdTestSupport onto AppTestBase. With that in place, the test uses signIn(1), click(...), share(activity, entry), and next(Class), where next no longer needs the launching activity. The old local share that opens the title-bar dialog collides with the base's share, so I'm renaming it shareFromTitle. Its definition in the support class still needs to change to match, and that part still needs a look. I'll also confirm that the permission grants the old @Before gave are now handled by AppTestBase, because sharing may need storage access. The assertions stay as they are: ad 4 is bound with type 2 and a typeUrl ending in coreProductFeedbackId=1, zhuanFaCount goes to 1 and then 2, there are two ad_shares rows, and there are still four ads. Each share should be counted exactly once.